The score screen's view model leaks its network subscriptions. When the calculator params load or the calculator result request starts again, the earlier in-flight request keeps running. Requests also outlive the view model once it is cleared. That wastes work and can push stale results or errors into the UI after it is gone.

ScoreViewModel keeps a single `disposable` field. Both `loadCalculatorParams` and the calculator call built on `reliableClientCalculator` assign to it. Each call simply overwrites the field, so the previous subscription is never disposed. It keeps running and can still write to `errorText` or other observables when it completes. Nothing disposes the field when the view model goes away either.

The smallest fix that fits the current shape is to dispose whatever `disposable` holds before each new assignment in both request methods. I also override `onCleared` to dispose it before calling super. A CompositeDisposable would be the other obvious route. But both requests share one slot, and a newer request should replace the older one, so cancelling the old one is the behaviour I want. Since `disposable` is nullable, the first call needs the safe call. Calling dispose on an already finished subscription does nothing.

Tests should pin down three things. A second call cancels the first stream. Clearing the view model stops any pending request. A cancelled request never sets `errorText`.